Target calculation fails or returns wrong totals in several common setups. A product with no units record crashes the amount conversion. A document-amount target that uses merchandising objects builds a UNION whose two selects have different column counts, and the first part's extra conditions may not limit it as intended. A target with item groups and single items but no item types writes the two IN lists with no OR between them. A target with both item and client attribute values joins the same table twice without an alias. Each of these setups should produce a valid query and a correct total.

Four separate faults sit in the same query-building and counting logic of TargetHelper. The first is in the amount conversion. The code fetches ProductUnits through PersistentFacade for a productID and at once calls getSafeUnitByLevel(_level). The comment already says a missing unit adds nothing, and the code below checks that unit is not null. But if the ProductUnits record itself is missing, the call throws before that check runs. The smallest fix that matches the stated rule is to treat a null units object as a null unit. The existing `unit != null` and `rate > 0.0` checks then skip it.

The second fault is in the merchandising UNION for document-amount targets. The existing comment says plainly that the merch select has eight columns and the first part has nine. Most databases reject a UNION with unequal column counts, so the query fails. The comment also notes that only the document id matters in this branch, because amount and sum are 0. So I pad the missing column as `0 AS Weight`, placed last to match the first part's ninth column. I still need to confirm that Weight really is the ninth column of the first select and in that position. I also want the first part's misc conditions written before the UNION text, so they limit the first select and do not land on the merch select. Before adding that call I need to check whether addMiscConditions is already called for this path later. Calling it twice would duplicate conditions or apply them to the wrong half.

The third fault is the OR placement between the groups, types and items IN lists. Today an OR is written only between adjacent non-empty lists, and the comment admits the gap: with groups and items filled and types empty, nothing separates them, which gives invalid SQL. The rule I want is an OR before each non-empty list that follows any earlier non-empty list. The groups/types test already does that. The items test must check whether groups or types is non-empty, not only types. A general join over the three lists would also work. But the block is small and fixed, so fixing the one condition keeps it readable. I also need to check the edge case of only one list: no OR should appear at all.

The fourth fault is the attribute joins. Item attribute values join DS_AttributesValues with no alias, and client attribute values join the same table again, also with no alias. When a target has both, the table name is ambiguous. I give only the client join an alias, ClientAttrValues, and point its DS_FacesAttributes conditions at that alias. The item join and its DS_ObjectsAttributes conditions keep the bare table name, so queries with only item attributes stay the same. I update the comment above the item join to describe the new behaviour rather than the old limitation.

Beyond this method, I should check whether other code reads the result columns by position. Weight sits at the end of the merch select, so positional readers of the first eight columns should not notice. The merch rows carry 0 weight, and any code that totals weight would probably need to treat those rows as contributing nothing, which is the intent.

Tests should cover each case. A product with no ProductUnits record should add nothing and not throw. A document-amount target with merch objects should produce a UNION with equal column counts, with misc conditions on the first part only. A target with groups and items but no types should contain exactly one OR between the two IN lists. A target with all three lists should have two ORs, and a single list should have none. A target with both item and client attribute values should execute, with the client side resolving through the aliased join.